The watching/download view model subscribes to refresh-download events forever and never unsubscribes. Each cleared instance stays alive, and it keeps re-fetching whenever a refresh fires. This leaks memory and does work for screens that are already gone. The subscription should end when the view model is cleared.

In WatchingDownloadViewModel's init, I call fetch() and then attach an anonymous lambda to refreshDownloadsConsumer.observeRefreshDownloads() with observeForever. The lambda has no reference, so onCleared can't detach it. onCleared already removes stateObserver from stateLiveData and cancels dataScope, but the refresh observer outlives the view model and holds it. I have to keep both the LiveData and the observer as fields. If I called observeRefreshDownloads() a second time in onCleared, it might hand back a different instance, so I store the result. I then make the observer a typed Observer<Any?> that calls fetch(), register it in init, and remove it in onCleared next to the existing state cleanup.

A related VideoSeasonsViewModel gets the same treatment: its onCleared calls stopObservingPlayback(). A test should clear the view model, trigger a refresh, and check that fetch isn't invoked again and that the LiveData has no remaining observers.